When the "PayResult" flag is false (the normal case after an order or question-bank purchase), a completed payment opens QuestionBankPayResultA. These purchases should instead land on the general PayResultA screen, so users see the right confirmation after paying.

In BuyQuestionBankA's "PayResult" branch, the code parses the response into PayResultB. It then picks the next screen with SPUtils.getBoolean(this, "PayResult", true). True leads to SearchAccountPayResultA and false to QuestionBankPayResultA. The comment says onCreate stores false, so this screen normally goes to QuestionBankPayResultA. OrderA resets the flag to false in onCreate in the same way, and PayA uses the identical ternary. The false branch is the target that has to move to PayResultA. The key, the default of true and the SearchAccountPayResultA branch stay as they are.

I keep the swap to the class literal instead of reworking the flag. That way the search-account path and the absent-key default still behave the same. The same edit belongs in PayA and OrderA, including OrderA's onCreate comment, so all three agree. I also update the comment here. PayResultA still needs checking: it should read the "PayResult" extra as a PayResultB. A test should show that a stored false launches PayResultA and a missing key still launches SearchAccountPayResultA.